A wrong password at sign-in, or an email that is already registered at account creation, shows only a generic error. Users should get the specific message: "wrong email/password combination" for a refused sign-in, and "this email is already in use" for a taken account.

Right now mapToAppError tries the first cause's message key, then falls back to a switch on the HTTP status, and finally returns the code the error already carries. The status switch is endpoint-agnostic. A 401 from Login therefore gets whatever generic code the switch assigns to 401, and a 409 from CreateAccount is treated the same way. The endpoint name is passed in but never used to refine the result. I'll check a status only in the context of its endpoint. A Login 401 becomes ERROR_CODE_LOGIN_WRONG_COMBO, and a CreateAccount 409 becomes ERROR_CODE_CREATE_ACCOUNT_USERNAME_EXISTS.

These checks go after the cause-key lookup, so a more precise server key still wins. They go before the generic switch, so it cannot swallow them. Changing the switch itself would wrongly affect 401s from other endpoints. I'll update the doc comment to describe the new order. The login and create-account tests should assert the exact strings, error_login_wrong_combo and error_create_account_username_exists, rather than just "non-empty". Once the now-unused assertTrue import is dropped from the create-account test, the tests pin this behavior.